The search field view keeps listening to text changes for as long as the app runs, even after it has been removed from the screen. It holds on to its listener and can fire callbacks into a screen that is already gone, which leaks memory and risks crashes. When the view is detached it should stop listening, and when it is attached again it should start again. Separately, the search field's input type lacks a base text class, so keyboards may not treat it as plain text. It should behave as an ordinary text field with no suggestions.

Right now the constructor calls showSearch, builds a published ConnectableObservable from RxTextView.textChangeEvents(etSearch), passes it to observeTextChanges and observeSearchQueries, and then calls connect. It throws away the Subscription objects from both of those and from connect. Nothing ever unsubscribes, so the binding's TextWatcher stays registered on etSearch and the downstream chains keep references to searchListener and the view after the view leaves the window. I plan to move that setup into one helper that collects all three subscriptions in a CompositeSubscription field. This relies on observeTextChanges and observeSearchQueries returning a Subscription, which still needs checking.

For lifecycle I hook onDetachedFromWindow to unsubscribe the composite and null the field. onAttachedToWindow resubscribes only when the field is null. The constructor still sets up the stream right after showSearch, as it does now, so the first attach does nothing and later re-attaches rebuild it. I keep the subscription in the constructor and don't move it wholly into onAttachedToWindow, because the comment says the field is shown and focused before the stream exists, and I don't want to change what happens first. I use one composite and not separate fields because publish/connect ties all three together, and they should always go together. The timer field may also need to be cancelled on detach, so I'll look at that.

The input type currently lacks TYPE_CLASS_TEXT, so the variation and flag bits have no class to modify. Adding TYPE_CLASS_TEXT fixes that. A test should check that after detaching, editing etSearch no longer reaches searchListener. It should also check that a detach and re-attach cycle restores exactly one set of callbacks, not two.